In `replyToMessageAtPosition`, the item looked up from the comments list is held in a variable called `user`, but it is a message: it gets stored as `replyToMessage` and its author is read from it. The name misleads readers and should say what the value is. Behaviour must not change.

Today `replyToMessageAtPosition` takes the item at the given position from `comments.value` using `getOrNull`, and returns early if the position is out of range. It assigns the item to `replyToMessage`, then builds "@" plus its `author` plus a space and inserts that at `lastSelectionStart` with an empty range. The item is the message being replied to. Its author is the user. Calling it `user` makes `user.author` read oddly and hides that the same object becomes `replyToMessage`.

I am renaming the local to `message`. The other option would be to keep `user` and pull out the author early, but that still misnames the value that gets stored. This is a local rename only, so the early return, the mention format and the insertion at the cursor stay exactly as they are. No test should need to change. An existing test, if there is one, should still show that "ok" with the cursor at 2 becomes "ok@ann ".